The E1 manual test picks MOTION HDX in the first-run dialog and only checks the confirmation toast. It never checks that the activity where the choice was made refreshes its guide. The test should confirm that this same screen shows 21 pages and 21 indicator dots right after the choice, without a reopen.

Right now guidePagesForChosenModel opens ManualActivity, clicks item 14 in the first-run AlertDialog and asserts the "Selected device: MOTION HDX" toast. It then opens a second ManualActivity and checks pages and arrows there. So the test only proves the choice is remembered for the next launch. If the first activity kept showing an empty or stale guide after the choice, nothing would catch it. The fix is to keep a reference to the first activity, let the main looper run with idle() so any posted adapter or indicator update lands, and check that activity directly.

I'll assert that the ViewPager adapter count on viewPager_guide is 21 and that circleIndicator_guide has 21 child dots, one per page. Checking the dots as well as the adapter catches an adapter that updates while the indicator lags behind. The rest of the test, which reopens the activity, stays as it is.